The money-transfer screens use several different ways to do the same things. Connectivity is checked through at least three different helpers and method names. The shared session/result callback has a different method name in almost every screen that implements it. The tab screen also extends a tab-specific pager base class instead of the common one. As a result, a listener implemented under one name is not the one another screen calls, and mismatched names break the build or quietly drop updates. I want every screen to use one connectivity check, one callback name and the common pager base, with behaviour otherwise unchanged.

Today the RBL tabs activity checks connectivity with NetworkChecker.Companion.isOnline before it fetches account limits, transaction history and the remitter profile. Other screens do the same check through ServiceLocator.NetworkChecker.isConnected or ServiceLocator.sessionHelper.isOnline. The activity receives session changes in onSessionUpdate. That method has the same four-argument shape that other screens implement as onBalanceUpdated or onActionResult. Its inner TabPagerAdapter extends BaseTabPagerAdapter.

The cause is naming drift across one shared listener and one shared utility. The transfer activity now notifies its primary, secondary and tertiary listeners through onAction. This activity is one of those listeners, so its override has to be named onAction. Otherwise the @Override fails to compile, or the sender name never refreshes after a successful transfer. I will rename the method only and keep its body as it is, so the null check on session and the setText on sendername stay the same.

For connectivity I am moving every call to ServiceLocator.sessionHelper.isConnected. The service locator is already the route other screens use, and routing through it keeps one place to swap or stub the check. Keeping the Companion-based NetworkChecker alongside it would leave two paths to maintain. I still need to confirm that isConnected returns the same answer isOnline did, mainly on a metered or captive network, because each fetch method depends on that boolean. Its else branch is what the user sees when offline.

The switch from BaseTabPagerAdapter to BasePagerAdapter needs a look at the methods TabPagerAdapter overrides. The parallel fragments and titles lists, and addFragment as their only writer, should carry over. The title lookup, though, has to match whatever the common base expects. The imports change with it. Every other implementer of the listener must be renamed in the same pass, or the build breaks. A test should pin down three things. A successful transfer reaches this activity's onAction and updates the sender name. With connectivity reported false, none of the three fetches issues a request. The adapter still pairs each page with its title by index.